Request ids in the password login screen and the other activities are bare integers, like 113. Nothing ties an id to its endpoint, and a reused or mistyped number can send a response to the wrong handler. Each request should carry a clear, shared id instead.

Today LoginByPwdActivity posts to HttpConfig.LOGIN_PWD with the literal 113 as the `what` tag. onSucceed then checks `what == 113` before it parses the BaseBean. The two places only agree because someone typed the same number twice. Other screens do the same with their own literals: MessgeActivity uses 82, SettingActivity 18, MemberActivity 88, UpdateLogActivity 117. A comment in UpdateLogActivity even warns that the send and the check must change together. Keeping each activity's local literal would leave ids scattered with no single place to spot a clash. So I want named constants in HttpConfig, next to the URL constants they pair with, such as REQUEST_LOGIN_PWD beside LOGIN_PWD.

For this screen, both the add call and the onSucceed comparison have to use the same constant. If only one side changes, login responses are silently ignored. The constants probably need to be compile-time finals, because UpdateLogActivity uses one in a switch case. Each constant should probably keep its old value so that any handler I miss still matches. It is still worth checking that no two constants share a value. A test should check that a successful login response with code 0 still reaches the login handling.